Opening the login or register screen takes the same handful of lines in several places: SignupFragment, LoginFragment, ProfileFragment, SettingsAdapter and probably more. Each one builds an Intent for FragmentHostActivity, puts a params object under JActivity.PARAMS with a cast to Serializable, and starts the activity. The copies have already drifted apart: one has a needless null check, others carry comments about the cast. Launching a JActivity with its params should be a single short call, so every screen does it the same way and the cast cannot be forgotten.

Right now SignupFragment opens the login screen in two places. One is the login button, which uses requireActivity(). The other is the success branch after signup, where it calls activity?.finish() and then starts login inside activity?.let. Both build an Intent to FragmentHostActivity, call putExtra(JActivity.PARAMS, Params.Login as Serializable) so the Serializable overload of putExtra is chosen, and then call startActivity(intent, null). LoginFragment, ProfileFragment and SettingsAdapter repeat the same pattern for Login or Register.

I'll add one reified extension, startJActivity<T>(params), in the extensions package. It does the Serializable cast once and starts the activity. Every call site then shrinks to one line. A reified generic fits better than a FragmentHostActivity-specific helper, because the pattern belongs to JActivity and its PARAMS key, not to one host. Once the boilerplate is gone, the Context, Intent, JActivity and Serializable imports go too. Since ProfileFragment is being touched anyway, I'll also swap its bare request code 1 for MainActivity.PICK_IMAGE, assuming that constant exists. LoginFragment's unused lambda parameters become underscores.

The order in the success path has to stay the same. finish() runs first and the launch comes after, using the nullable activity, so a detached fragment skips the launch silently. Going through ?.startJActivity keeps that behaviour. The extension must always put the extra, including Register, so FragmentHostActivity reads the same Params as before. A test should check that each button and the signup success path start FragmentHostActivity with the right Params under JActivity.PARAMS, and that signup and login still finish themselves afterwards.